When the 'ProcessDeployer' process is deployed and takes over archive deployment, the engine does not record the deployed archive the way the built-in deployer does. As a result, deleting the archive from the deploy folder does not undeploy it: the service keeps answering and its work folder stays behind. Deployment and undeployment should behave the same whether the process or the built-in fallback does the deploying. A dropped archive should be served, and deleting it should remove the service and its work folder.

In `deploy`, when the 'ProcessDeployer' process is not available, I call `deployInternal` and then `updateBPELInfo` with the returned `DeploymentContext`. When the process is available, the archive goes to it and nothing is written here; the method comment says so outright. `unDeploy` looks for that BPELInfo record, so for process-deployed archives it finds nothing and deleting the archive does nothing.

The record only needs the process descriptor, and the archive already carries it under `IProcessArchive.SUB_DIR_META_INF` as `IProcessArchive.FILE_NAME_PROCESS_DESCRIPTOR`. So in the process branch I can build a fresh `DeploymentContext`, read that entry with `ZipUtil.readTextFile`, deserialize it with the namespace-filter deserializer, and pass the context to the same `updateBPELInfo`. One option is to make the process report back what it deployed, but that needs a callback or shared state with the process. Another is to run `deployInternal` anyway, but that would deploy the archive twice. Reading the descriptor keeps the record tied to the archive itself.

The descriptor can be a multi-process `IProcessDescriptors` or a single `IProcessDescriptor`, so I set whichever one it is. I keep the cast inside the try block, so anything unexpected, a missing entry, or bad XML all become a `DeploymentException`. Per the javadoc, that exception is logged and recorded as DEPLOYMENT_FAILED rather than rethrown. I still need to check what `ZipUtil.readTextFile` returns for a missing entry, in case a null reaches the deserializer. The test should deploy the shipped ProcessDeployer, drop the hello example, and confirm three things: it answers, the process's "load" step ran, and deleting the archive makes the call fail and removes the work folder.